Many UI test classes carry their own copy of the same code: measure a RecyclerView 1080 px wide at some height, lay it out, and return the row view at an adapter position. The copies drift apart. Some return null for a missing row and others throw a NullPointerException. The tests should share one way to get a laid-out row, each keeping its own height.

In this test class there is a private `layout(View)` that measures and lays out at 1080×4000. `row` casts to RecyclerView, calls it, and dereferences `findViewHolderForAdapterPosition(position).itemView`. The home-tab click test repeats those steps inline for position 1. The other test classes do the same work at heights of 1920, 4000, 5000, 6000 and 20000. PersonalTest already returns null when there is no holder. I am putting one protected helper on AppTestBase that takes the RecyclerView, the height and the position, lays the list out, and returns the itemView or null. Making the height a parameter keeps each suite's current behaviour, which is better than forcing one fixed size on all of them.

Here both `row` and the inline click go through that helper at 4000, and the private `layout` goes away. Callers that used to throw on a missing holder will now get null and fail one step later. That is acceptable for tests, but the stack traces change a little. The other suites need the same edits. CatalogTest keeps its requestLayout retry loop around the helper. CartTest's item-count waits should go through its `rows` helper, and RecyclerView imports that become unused can be dropped.